When I pick a photo and the chosen file is not actually an image, or the file is gone by the time the app reads it, the photo flow should not break. This applies to my personal data, the team roster and the tournament news editor. Today such a pick is not handled cleanly. It should behave like a cancelled pick: no preview, back on the screen I came from, and in the news editor the item still saves without an image.

The existing photo tests in PersonPhotoTest only cover a valid image. They open personal data, tap the photo, feed a picked file back through receiveResult, and expect the preview that carries a SubsamplingScaleImageView. No test covers a picked URI that points at non-image bytes, or at a file that no longer exists when it is read. In those cases the decode or open step probably fails. Whatever happens next, whether an exception or a broken preview, is not pinned down. The same picking path is probably shared by the roster's person_photo action and the tournament news media button, so all three callers need the same outcome.

The outcome I want is the one a cancelled pick already gives. The user lands back on the originating screen, and no PersonPhotoPreviewFragment or image view appears. I'd rather treat an unreadable pick as a cancel than add an error dialog, because it keeps one code path, and the user can simply try again. The handling probably belongs where the picked URI is first read, so every caller benefits. That spot still needs a look.

The tests should pin down two cases. The first is a temp .png file holding plain text. The second is a temp file that is deleted before the result arrives. For personal data, the test waits for "Lindelaan" and asserts that R.id.image is not a SubsamplingScaleImageView. For the roster, it waits for "Brandsma" and asserts that the content frame is not the preview fragment. For the news editor, the item should still POST with its title and with no "UploadImage" field.